Several view-binding classes have numbered names such as ListItemTileBinding2, SubscriptionBannerBinding3 and TabsNavigationBinding2. These names do not say which layout or view they belong to. The bindings should be named after their layouts so readers can find the layout, and so the numbered duplicates stop causing confusion.

TileV30View currently inflates ListItemTileBinding2 into itself with attachToParent true and then uses binding.assetView and the text views. That binding class is being renamed to ListItemViewTileV30Binding. Its CardView root and its assetView, subtitleTextView and titleTextView fields keep the same shape, so this file only needs the import and the inflate call switched to the new name. Nothing else changes here. The suffix numbers carry no meaning, and they make it hard to tell which binding goes with which view, which is the reason for renaming instead of leaving aliases in place.

The same rename runs across other views: BannerSubscriptionV12View, BannerSubscriptionV20View, CardProductListView, the SubscriptionStatusBottomSheet generic parameter and its inflate override, and LayoutTabsNavigationBinding. Any remaining references to the old names probably still need a grep so the build compiles. The test is simply that TileV30View still inflates and finds its asset and text views.